The auto-update view model calls its RxJava streams through opaque short method names (M0, x, q, l, H), which hides what the subscription chain does. These calls should read as the standard RxJava operators they are, with behaviour unchanged, so the loading and result handling can be followed and maintained.

RobotAutoUpdateViewModel has two chains, both written with unclear short names. In refreshAutoUpdateInfo a bare M0() on thingAutoUpdateInfo starts the request. In setAutoUpdate, the chain on the Completable from setThingAutoUpdateInfo uses x with the main-thread scheduler, q to post loading true, l to post loading false, and H with a success and an error callback posting 0 or -1. I read these as subscribe, observeOn, doOnSubscribe, doFinally and the two-callback subscribe. Both chains keep addTo(disposables), so they are still cleared with the view model. I only rename the calls and leave the order and the callbacks alone.

doFinally fits l because loading has to go back to false on success, on error and on dispose alike. The same renaming is going on in the firmware view models and the detail activity too. A test should check, with a success and then a failing repository stub, that loadingEvent posts true then false and that updateResultEvent gets 0 or -1.